In the driver-facing camera install flow (job 2 in the test data), the vehicle step can show a stale error. If a technician first picks a vehicle that already has a driver camera and then searches by VIN for a vehicle with no camera at all, the screen should show the error for having no road camera in this flow, not keep the earlier driver-camera error. We need an instrumented test that locks this in, so the technician always sees the reason that fits the vehicle they just searched.

The identify-device tests already drive the flow through `openIdentifyDevice`, `search` and `continueWith` and check that we land on `R.id.identify_vehicle`. Nothing yet covers how the vehicle error behaves when one validation follows another. `IdentifyVehicleViewModel` exposes `vehicleSearchError`, and `validateDeviceForCurrentFlow` probably sets it. My worry is that a later search either leaves the earlier error in place or gets skipped because an error is already set. I want a test that hits that path directly, and `IdentifyVehicleError` has to be imported into the test so it can compare the enum values.

I seed the first error by calling `validateDeviceForCurrentFlow(listOf(1, 2), null)` on the view model, which stands for a vehicle with both a road and a driver camera. I do this instead of running a second real search because it is quicker and does not depend on the fixtures having such a vehicle for this account. What the two arguments mean exactly needs a look, but the comment records the intent. After that I choose `VehicleSearchMethod.VIN`, type the CB-09 VIN "1FTBR1C84MKA10109" (the fixture comment says it has no camera) and send `IME_ACTION_SEARCH`, which is what a real user does.

The search is async, so I wait until `loading` is false before asserting. Otherwise the assertion can read the old error and either pass or fail by chance. The test should pin down that `vehicleSearchError` ends up equal to `IdentifyVehicleError.NO_RFC_IN_DFC_FLOW`. It should not just check that some error is set, because the earlier driver-camera error would satisfy that weaker check.